An OTS source table declared with an empty instanceName is not rejected clearly. Querying it should fail with a NotEnoughParamsException that names the required options (instancename, tablename, endpoint). That message must not echo the configured accessKey. A bad source definition should give a readable error, and error text that ends up in logs should never carry the credential.

The factory tests already cover option errors on the sink side: an invalid overwriteMode value and a missing primary key. They also check that keys match in any case. Nothing yet covers a source whose instance is missing. The source path probably lets an empty instanceName through to connection setup. Or it fails with a message built from the whole option map, which would include accessKey. I still need to check which, but the wanted result is the same either way. An empty value should count as not set. The failure should be a NotEnoughParamsException whose message begins with the required option names in lowercase, since keys are matched case-insensitively. The message should list only names, never configured values.

A source only validates when it is used, not when it is created. So the test creates the table with 'instanceName'='' and every other option present, including an accessKey of 'the-secret'. Then it runs SELECT and collects. The existing assertFails helper does not fit here. I will catch the exception directly and find the NotEnoughParamsException in the cause chain with ExceptionUtils.findThrowable. The test should pin down two things: the message starts with "Required options: instancename, tablename, endpoint", and it does not contain "the-secret". If tablename or endpoint validation is shared with the sink, I should check that sink messages stay consistent with this wording.